View lookups across the app go through a separate `ViewIds` holder in `com.evmebex.pridezo` rather than the generated `R.id` values. The ids should come straight from the layout resources, so each lookup plainly matches its layout and the extra indirection stops drifting from the layouts.

In `HomeListFragment.onCreateView` the grid is found with `ViewIds.homeGrid`. The `CategoryAdapter` is built with `R.layout.home_item_blur` and `ViewIds.categoryName`. The layouts themselves already come from `R`, so only the ids take the detour through `ViewIds`. I switch both to `R.id.homeGrid` and `R.id.categoryName` and drop the `ViewIds` import. I keep `app.EvmeBex.WorldAroundMeLite.R` as the source, since the layout references already use it. I don't add a new wrapper, because that would just be another layer to keep in sync.

The same swap has to happen everywhere `ViewIds` is used: `ExploreGroupAdapter`, `HelpActivity`, `Help`, `PlacesList`, `PlacePhotos`, and probably others. Whether `ViewIds` can be deleted afterwards needs a project-wide search. The main edge case is a name mismatch. If a `ViewIds` field doesn't map to an `R.id` of the same name in the inflated layout, `findViewById` returns null. A test should inflate `home_fragment` and confirm that `homeGrid` resolves to a `GridView` and that the adapter's items show their category name.